The order-detail model and many other request call sites still use Java-style getter calls for the shared signed user parameters, such as getUserParams() and getPage(). They also pass explicit type arguments to onSuccess, which the response type already implies. We want these call sites to use the shared helpers as Kotlin properties and to let the success handler infer its type. Every request must send the same parameters as today and handle success the same way.

Today `OrderDetailModel` builds each request's map with `getUserParams()`, called either bare or as `Params.getUserParams()`. It then adds `orderId`, `isFlag` and, where needed, `buyerId`, which copies `userId` or falls back to "". It signs the map with `combineSign` and enqueues it with a `getCallback` block that calls `onSuccess<OrderDetailBean>` or `onSuccess<Any>`. The explicit type arguments repeat what each `api` call's return type already fixes. I want these to read as property accesses, `userParams` and `Params.userParams`, with plain `onSuccess`, so `it.content` and `it.msg` get their types from the call.

The main risk is behavioural, not syntactic. Every caller in `OrderDetailModel` mutates the map it gets back. `cancelOrder` adds `cancelReason`, and `loadDetail` adds `buyerId`. So `userParams` must hand out a fresh map on each access, as the getter presumably does now, and not a cached instance. Otherwise keys would leak from one request into the next. I still need to check how the property is declared. Inference also needs checking: the lambda in `loadDetail` must still see `it.content` as the detail bean, so `detail.value = it.content` keeps compiling and still assigns even when the content is null.

The same move has to happen across the other call sites. `OrderModel` reads `page` instead of `getPage()`. `MyResumeModel` switches from `callback` to `getCallback`. `StoreEmployFragment` assigns `adapter.itemClick` instead of calling `setItemClick`. The bounty, circle, receive, employ, mine and bill call sites all switch to `Params.userParams`. A test should pin down two things. First, `loadDetail` still sends `buyerId` equal to `userId`, or "" when `userId` is absent. Second, two successive calls to `userParams` return independent maps.